Several data-binding implementation classes, including the live-stream player binding, set view visibility through a static helper reached via `com.google.common.collect.Platform`. That class name says nothing about view visibility, so every binding depends on a class it has no real reason to depend on. The helper should be reached from the class the project now treats as its home. The aim is to remove this stray dependency from all bindings in one step. What the user sees must not change: controls, the favorite, mute and open-article buttons, and the story player must show and hide exactly as they do now.

In `executeBindings` this binding routes most visibility updates through `Platform.setVisiblity`. Under the 0x33L dirty mask it sets `favoriteStoryButton` (cast to `ConstraintLayout`), `muteStoryButton` (cast to `MediaRouteButton`), `mboundView1` and `mboundView2` from `controlsVisible`. Under 0x30L it sets `openArticleButton` (cast to `ImageView`) from the share-URL flag. Under 0x3aL it sets `storyPlayerView` from `storyPlayerViewVisible`. The included `previousStory` binding does not use the helper; it gets `setVisibility(controlsVisible)` directly. I leave that call and the `setViewModel(item)` call as they are.

What needs fixing is only the class the static call goes through. I keep the method name `setVisiblity`, misspelling included, along with every argument and the dirty-mask guards. I change only the owner to `EmptyNetworkObserver` and update the import to match. I could instead inline `view.setVisibility(...)` with a boolean-to-visibility ternary at each call site. I am not doing that, because the helper decides whether "not visible" means GONE or INVISIBLE. Copying that choice into dozens of places risks a quiet behaviour change, and the mapping should stay in one place.

The casts matter. The arguments here are typed as `ConstraintLayout`, `MediaRouteButton` and `ImageView`, and other bindings pass `CheckableImageButton`, `TextView` and plain views. So I still need to check that `EmptyNetworkObserver.setVisiblity` takes a general `View` plus a boolean, or has matching overloads, and that it maps the boolean the same way the old helper did. The same swap has to be made in the other binding implementations: the video player, the sw600dp start-story item, shows, region, the video and video-favorites items, and probably more. After that, a search should find no remaining reference to `Platform.setVisiblity`, so the old dependency can actually go.

A test should bind an item, toggle the hide-controls value, and assert that the favorite, mute and both bound views switch between visible and hidden exactly as before. It should also check that an empty share URL hides `openArticleButton`, and that `storyPlayerView` follows its own flag only when the 0x3aL bits are dirty.